The observation form misbehaves in several field conditions. On a phone whose locale writes decimals with a comma, reading coordinates fails instead of filling latitude, longitude and elevation. If another app holds the microphone, pressing record should show "Could not start recording", leave only record enabled, and keep any audio already saved. A recording that reaches the five-minute limit should be saved rather than lost. Opening the coordinate dialog more than once should not pile up GPS listeners, and none should survive the form. These are routine conditions in the field, and each one currently loses data or leaks.

The form's location listener formats each fix with a DecimalFormat built on the default locale, then parses the result with Double.parseDouble. The Copy form's listener shows this pattern, and the main form probably does the same. Under a German locale the formatter writes "27,717245", and parseDouble rejects that, so the coordinate dialog never fills. In the Copy form, locationmanager() also registers a new MyLocationListener on every call and never removes it, so each press of the lat/long button adds another live GPS request. The main form probably behaves the same way. The audio path has two weak spots: a MediaRecorder whose start() throws, and a recorder that stops itself at its duration limit. The save check's comment says a recorder that failed but was still marked as recording blocks the save, so a failed start currently leaves the form stuck.

The fixes go into the activities. Pinning the number format to English symbols keeps the point whatever the device locale. That is better than swapping the parse for a locale-aware parse, because the stored text has to stay point-separated for the database and for later readers. A single listener held in a field makes a repeated request replace the earlier one, and onDestroy removes it. That is simpler than tracking and removing a fresh listener on each dialog. On the audio side, start failures need to be caught and turned into a toast that resets the buttons. The max-duration info callback needs to finish and store the recording the same way a manual stop does.

The tests need to drive these paths without a real device. For the locale, I add a static helper that sets Locale.GERMANY, delivers the fix through the existing gpsFix, and restores the previous default in a finally block, so a failing assertion cannot leak the locale into other tests. saveObservation already expects "27.717245 85.323961 1337.46", so swapping its fix call for the German one reuses that expectation with no new test. For listeners, I add a helper that asks the shadow LocationManager how many update listeners it holds. The validation test opens two coordinate dialogs and presses OK, then asserts the count is exactly 1. The Copy test also checks for 0 after destroy.

For the busy microphone, Robolectric's ShadowMediaRecorder never fails on start, so I extend it with a shadow whose start() throws IllegalStateException while a static flag is set. The flag is static so the Copy test can use the same shadow through its own @Config. That means an @After in this class must reset it, or a failing test could leave the microphone "busy" for the next one. The class-level @Config now lists both shadows.

The audio test then walks the edge cases in order. Record with a busy mic gives the toast, record is enabled and stop is not, and pressing stop afterwards must not crash. Record with the mic free, write bytes to the shadow's output path, and fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the captured info listener. The database must then hold exactly those bytes. Finally, with the mic busy again, tapping the saved audio name and choosing the neutral button, probably the re-record option, must show the same toast and keep the one stored file and the visible audio table.

Elsewhere, the main form needs the same onDestroy removal and English-symbol formatting as the Copy form. The save check's comment should say that only a recording not yet stopped blocks the save. The Copy form also needs tests of its own, reusing these helpers from this class.